Image loading across the app goes through several different `ImageLoader` objects living in different packages, with different method names for the same job: `load`, `loadUrl`, `displayImage`, `displayImageWithDefault`. That makes call sites inconsistent and hard to maintain. The gift icons in the love/lucky main view should load through the single shared `image.ImageLoader` entry point, the same way the other screens do, with no change in what is displayed.

This view currently imports `imageloader.ImageLoader` and calls `ImageLoader.load(context, view, url)` in two places. One is the gift adapter's `convert`, which binds `item.giftIconUrl` into `iv_love_gift`. The other is where the selected gift's icon goes into `iv_gift_icon` next to the x1/x10/x50 cost labels. The rest of the codebase is moving to one loader, `image.ImageLoader`, whose entry point is `loadImage`. Other screens are being switched from `load`, `loadUrl` and the `displayImage*` variants onto it. Some of those calls pass a resource id, and some pass an extra placeholder or int argument, so `loadImage` probably has several overloads. If I leave this file on the old package, the old loader can't be retired, and the view keeps whatever caching or placeholder behaviour that loader has, which may differ.

The change here is just the import plus renaming both calls. I keep the same three arguments (context, target view, URL string) and don't add placeholders, so the look should stay the same if `loadImage` treats a plain URL the way `load` did. I still need to confirm that the three-argument `loadImage` overload takes a nullable URL and a generic `ImageView`, since `findViewById` relies on type inference here. After that, any remaining imports of `imageloader.ImageLoader` or `ye.ImageLoader` elsewhere need the same treatment. A quick manual or UI check should confirm that gift icons render in the list and in the header, including when `giftIconUrl` is empty.